LocalGameUtils builds the available-game list, but along the way it creates a JsonUtil object and never uses it. It also imports a JSON library class it doesn't need. I'd like this dead code gone so the method does only its real work and the class stops depending on that library for nothing.

Inside the `!apps.isEmpty()` branch, right before the try block that walks `apps.entrySet()`, the code runs a bare `new JsonUtil();`. The instance isn't assigned or used, so it only matters if JsonUtil's constructor has side effects. That still needs a look, but it probably has none. The import of `com.jy.library.json.JsonUtil` exists only for this line. I'm deleting both the statement and the import and not trying to put JsonUtil to some use, because nothing in the method reads from it. Another LocalGameUtils has the same stray statement in `getAvailableGameList` and the same import, so I'm cleaning up both together.

After the cleanup, no other reference to JsonUtil should remain in either class, or compilation breaks. Iteration, filtering and the returned list stay the same. A test should show that `getAvailableGameList` returns the same entries for a given `apps` map and JSONObject. It should also cover an empty map, which still gives an empty list.